When the server flags a message as sensitive, the chat screen currently fails to show the replacement tip. The open conversation keeps displaying the original text even though a handler for this case exists. Read-receipt updates for the open conversation also appear not to arrive. What I want is this: when a sensitive-message notice arrives for the conversation on screen, the affected message visibly switches to the tip text right away, on the UI thread. Read-status events should reach the chat screen as well.

The chat fragment registers its listener for a fixed list of MsgAction values. That list covers queuing, conversation creation and availability, evaluation status, commodity projection, chat labels, message cancellation, and download progress and completion. It does not include ACTION_SENSITIVE, so the existing branch that handles SensitiveMsgEvent is probably never reached. ACTION_IN_READ_MSG is also missing, so read updates would not arrive either. The first step is to add both actions to the registration array.

Even once the sensitive branch runs, it has a second problem. It calls MessageUtils.setMsgContent on mMsgList directly inside the listener callback and never refreshes the adapter. The callback probably runs off the main thread, as the other branches hand work to the handler with sendMessage. Changing the list there would race with the adapter, and the screen would not repaint anyway. I could add a new message code to the handler's switch. A simpler option is to post a Runnable through the same handler that updates the content and then calls notifyDataSetChanged. The event has to become final so the anonymous class can capture it.

The early return stays as it is. It skips a null event, a missing conversation, an empty channel id, or a channel id that does not match the event's. Only the matching channel gets updated. A test should check three things: a sensitive event for the active channel replaces that message's content with the tips and refreshes the list, an event for another channel changes nothing, and read events are now delivered to the listener.